The reply view holder in the answer details screen no longer compiles against ReplyViewModel, whose `bean` and `flag` are now read-only LiveData. Tapping reply must still fill in the reply target and then raise the flag, in that order, so the reply input opens on the right answer.

Today the click handler gets ReplyViewModel from the fragment and assigns `viewModel.bean` a new ReplyUploadBean, built from the item's belongAnswerId, answerId and the answer user's id and nick name. It then assigns `viewModel.flag = true`. ReplyViewModel now exposes `bean` and `flag` as LiveData backed by mutableBean and mutableFlag. Its doc comment refers to setFlag, so the intended write path goes through the view model's setters, not property assignment. I'll call setBean with the same bean and setFlag(true). Both lines keep their separate `fragment?.let` blocks, so nothing runs when there is no fragment.

Writing to mutableBean directly would also compile, since it is no longer private, but that bypasses the setters. The important edge case is ordering. The comment promises the bean is in place before the flag fires. I still need to check that both setters write synchronously, not one through postValue, or an observer of `flag` could read a stale bean. A test should observe `flag` and assert that `bean.value` already holds the expected ids and nick name when it fires.